Files written at depth 650 or later do not load correctly through the pixel data reader. On a fresh reader some blocks throw a NullPointerException before any data is read. Others are rejected because a mode byte is validated before it has been read. When only some entries are flagged, indexed blocks decode the wrong number of values and put them at the wrong positions. The opcode 21 padding and the per-entry coordinate block are also misread. I want these files to parse the same way the writer laid them out, and older files to keep working.

Many read paths in PixelDataReader compare the needed byte length against getPackedBuffer().length to decide whether to grow the buffer. On a reader that has not yet allocated its packed buffer, that comparison dereferences null and fails at once. In several places the buffer is replaced right afterwards by the result of readBytes. The paths that fill it index by index need the allocation to happen. The simplest consistent fix is to treat a null buffer the same as a buffer that is too small, and to do that in every such spot. That covers the color-space readers, the sample-count branches and the block that multiplies the byte length by 4.

In the depth >= 650 branches of four readers, the code checks (getModeA() & 0xFF) != 1 before it calls setModeA with the byte from the stream. The check therefore tests whatever value an earlier block left behind, and the byte it should check is read afterwards. Moving the read ahead of the check makes the validation apply to the current block. It also keeps the stream position the same, because the byte is still read exactly once.

The larger problem is the indexed decoding. PixelDecoder.decodeIndexed is handed getOffset(), the total number of entries, as its value count. The packed data, however, only holds values for entries whose flag bit is set. In this file those counts are tmpCount, getCountQ(), getCountH() and getCountI(). Decoding the full count either fails or reads past the real data. The scatter loops that follow also run while i < getOffset() or, in the sample-count branches, while i < getSampleCount(). Their inner skip stops at getOffset() - 1 (or getSampleCount() - 1) even if that last entry is unflagged, so they can place extra values. I will pass the flagged count to the decoder and end each scatter loop once j reaches that count. This way the number of values consumed matches the number produced. When the count is zero the loop does not run at all, which is correct.

For opcode 21, setPadding(getOffset()) uses an offset that probably has not been set up for this geometry node yet. I will call initBytesC with a null array and geometryNode first, and return false if it fails. I still need to check that initBytesC accepts a null array and sets the offset as intended. In the coordinate block, the branch that loads coordsD in bulk marks entries with flag 32. The other branch, and the consumers, test flag 4, so the bulk branch should set 4 to keep the two paths consistent. The per-entry branch reads one float into coordsD[i], but the layout holds two floats per entry. It should read a pair into 2*i and 2*i+1. Otherwise every later field is read from the wrong position.

I am not switching the decoder to derive the count from the byte length. The flag counts are already computed, and they are the values the writer used. Depth below 650 is not touched by these fixes, apart from the null guards.

Tests should use a fresh reader, so the packed buffer starts null, on a depth >= 650 sample where only some entries are flagged. They should assert that decoded values land only at flagged indices and in order, and that a mode byte other than 1 is rejected while 1 is accepted. They should also cover opcode 21 padding length, two-float coordinates per flagged entry, and that the stream stays aligned after each block.